In the sales orders list, rows with no product photo or no seller photo keep whatever image the view already held. When rows are recycled while scrolling, an order can show another order's product or seller picture, which is misleading. Orders without a usable photo should show the default banner instead.

In the adapter's binding code, the product photo field is parsed as a JSON array, and Picasso loads the first URL. A null or non-array value throws JsonException, and the catch block only prints the stack trace. The ImageView is left as it was, and because the holder is recycled, a stale image from an earlier row stays visible. The seller photo has the same gap: when getSellerPhoto() is null nothing happens, and an empty string is passed to Picasso.load, which probably fails rather than falling back cleanly.

I reset the view explicitly in both failure paths. For the product, the JsonException catch cancels any pending Picasso request on productImage, so a late load from the previous binding cannot overwrite the reset, and then sets banner_default. For the seller, I treat null and empty strings alike and do the same cancel-then-default on sellerImage. Relying only on error() is not enough, because it only applies once a load has actually been started. I also update the comment so it no longer describes the stale-image behaviour. A test should bind a row with photos and then rebind the same holder with a null photo, checking that both images become the default banner.